Several spawner behaviours are off. A fan of angles that all lie above 270 (for example 290, 300, 320, 330) aims its parent at the wrong angle instead of the middle of the fan (310). The critical-only impact effect ignores the impacts configured for the critical animation, where one of the listed effects should be picked at random. Random pattern spawners never fire their last pattern. Copies of a spawner do not get names numbered from the spawner they were copied from. Each of these makes maps behave differently from how their configuration describes them.

For an even number of angles, the median branch averages the two middle values. It shifts only the first of them below zero when it is over 270, so that a pair straddling 0 such as 350 and 10 averages to 0. When both middle values are above 270, the first becomes negative and the second stays positive: 300 and 320 give (-60 + 320) / 2 = 130, not 310. I also shift the second value when the first was shifted and the second is above 270 too. This keeps the straddling case intact. A pair like 280 and 10 still has the second value unshifted, which is the wrap I want. A test with "290,300,320,330" should pin the parent's targetAngle at 310.

When the impacts dictionary has an entry for the critical-only animation, critImpactName is set to defaultImpacts, so the configured value is thrown away. The entry is a dash-separated list such as "impact_red1-impact_red2". I split it on "-" and pick one entry with PlatformService.random over its length, in the same way as the other impact lists. A test can check that the resolved crit impact is one of the two names.

In the random pattern branch, the index comes from randomInRange(0, patterns.size() - 1). The upper bound is probably exclusive, and that would explain why the last pattern never appears. I pass patterns.size() instead. I should check randomInRange's contract to make sure the index cannot reach size. A test fires repeatedly with two patterns and expects the second one to come up. It should also destroy the bullets afterward so later tests get a clean pool.

The copying constructor builds the name from its own copyCount and increments that field on the new object, so the counter never advances on the source spawner. Reading and incrementing spawner.copyCount gives each copy a distinct suffix.